The live-streaming screens, the create-live page and the live room, are driven by a presenter named WorkDetailPresenter. It actually handles creating and running a live stream, so the name misleads anyone reading or extending the code. The presenter should carry a name that matches its streaming role.

Today LivingCreateActivity extends ShowPickPhotoMVPActivity typed on WorkDetailPresenter, and LivingActivity does the same through BaseMVPActivity. Both implement LivingCreateView. The presenter's own doc says it creates and runs a live stream through StreamApi calls, so "WorkDetail" is just a leftover name. I am renaming the class to LivingPresenter and moving it. I am not splitting it per screen, because both activities share the one LivingCreateView contract and one presenter serves them.

The rename reaches further than this activity. Its import and its generic parameter change, LivingActivity changes the same way, and the Dagger factory's Factory, MembersInjector and constructor types all point at LivingPresenter. That factory keeps the name WorkDetailPresenterFactory for now. It probably gets regenerated, so I still need to check that no component or module references the old name. There is no behaviour to test. A clean build plus opening both screens confirms the injection still resolves.